The server can acknowledge a step of the lone-worker test (command 68), but the acknowledgment never makes the step pass on the device. A guard who presses SOS during the test sees the alarm reach the server, yet the step is not marked done and the end-of-test report still lists it as failed. An acknowledged step should count as passed, and the report sent when the test ends should show it, so the server records real test results.

Today the command 68 handler reads an int id from the request and passes it to `Repository.getValviRoManager().acknowledge`. It writes back a byte that is 1 only when the result is non-null and `Success` is set, followed by the `ErrorCode`, or 0 when there is no result. Inside the manager, a matching acknowledgment during a test calls `markAcknowledged` on the running test and broadcasts `IValviRoManager.TEST_CHANGE` with `IValviRoManager.TEST_ACKNOWLEDGMENT_RECEIVED` set to true. Nothing there records that the step is finished, so the step's `completed` state probably never turns true and the final report treats it as not done.

I will route the acknowledgment through the lone-worker engine that `ValviRoManager` implements, the `TrackingService` found through `ServiceLocator.trackingService`, instead of the old repository accessor. The entry point there is `getSnapshot`. Its name is unclear for what it does, so the Javadoc will say plainly that it hands the alarm type to the lone-worker engine. Its result type exposes `enabled` and `level`, and I map these onto the same reply layout: the flag byte first, then the int code. The null guard stays, so a missing result still answers 0 and 0. On the manager side, the test step is marked completed rather than only acknowledged. I still need to check that the rest of the test flow reads completion from the same state.

The test should walk the whole path. It starts the lone-worker test and waits for 69, presses SOS through the broadcast and waits for 75 to reach the server. It then waits until the worker state's step reports `completed`, exits and confirms, and checks that the 70 report lists SOS as passed and the untouched steps as failed.